The SDK's request helpers, settings helpers and API callback are being consolidated under one set of names: the read-message and click-upload requests, the JSON settings helpers and the callback method. The rich-push click bridge, which runs when a user taps a link in a rich push page, still uses the old names, so it no longer builds against the rest of the SDK. The bridge needs to keep its current behaviour: record the click, mark the message as read, upload the stored clicks, and clear them once the upload succeeds.

When the page reports a click, the bridge logs the message id, link sequence, link URL and push message id. It appends the click data to the "click_list" JSON pref and builds a one-item array holding the entry for msgId. It sends that array as a read through MsgIdListRequest and ignores the result. It then sends the whole stored click list through RichClickRequest, and on code "000" it clears "click_list" through JsonPrefs. The read path now lives in ReadMsgRequest.readMsgs. The click upload is the new ClickListRequest.sendClickList, which wraps the array under "clicks" and posts it to clickMsg.m. The settings helpers on SdkSettings are now appendJsonArrayItem, getJsonArrayPref and buildMessageJson, and ApiClient.ApiCallback now uses onResult instead of onResponse. So the bridge fails only because of naming.

I map each old call to its new counterpart one to one and leave the flow alone. Wrapping the old names in adapters would keep two vocabularies alive, and the other request classes are already moving to the new names. The pref key stays "click_list", so clicks saved before an upgrade are still read and sent. Some behaviour carries over unchanged: if the upload fails, the clicks stay stored and go out again with the next click. ReadMsgRequest stores and retries failed reads only when ReadMsgResendScheduler is registered. ClickListRequest swallows exceptions, so a failure to build the body produces no callback and the list is not cleared.

I still need to search the project for other users of the old class names, the old SdkSettings helpers and onResponse. A test should check four things after one click: "click_list" gains the entry, readMsg.m receives one item for msgId, clickMsg.m receives the stored array under "clicks", and "click_list" is emptied only on "000".